The in-book search/browse window has several small faults. Search terms with spaces, ampersands or non-Latin text are pasted raw into the search address, so queries break. The back and forward controls are enabled the wrong way round, and the forward state is never set at all. Opening the window with no stored address and no matching site crashes. A stored address for the last named site that is not an exact bare host picks the wrong tab. Failed page saves fail silently. Some short link hosts are dropped without being opened. All of these should just work.

The search address is built in two places by joining the selected tab's tag with the raw `searchText`. Anything with a space, `&`, `#` or Arabic text either cuts the query short or sends the wrong one. I'll wrap the text in `Uri.encode`, which percent-encodes spaces, `&`, `#` and non-ASCII characters, at both spots: the one in the load path and the one after page-finished handling. I'm not encoding the whole URL, because the tag already holds a working prefix and encoding it would break its `?` and `=`. A test should check that a query with a space and an `&` reaches the provider as one term.

The back and forward block is plainly inverted. When `webView.canGoBack()` is true it disables `tv_back` but colours it as selected, and the forward branch only ever touches `tv_back`'s enabled state. I'll make `tv_back` and `tv_forward` each get their own enabled flag, set to match `canGoBack`/`canGoForward` and the colour. A test should check that after two navigations back is enabled and forward is not, and that after going back once both are enabled.

In the branch for "no stored address", the comment says `selectedTab` is non-null only if Google was chosen. Otherwise `selectedTab.getTag()` throws. Rather than guard every later use, I'll pick the first child of `li_layout` (Google) when nothing is selected, mark it with `setSelection(true)`, and go on. This matches how `selectTab` already falls back to Google. Edge case: it relies on the tab strip having been built first, which I should confirm holds on this path.

In `selectTab`, every site matches with `contains` except the last named one, which uses `equals` on a bare host. A stored base URL with a scheme or a path never matches it and quietly falls to Google. I'll switch it to `contains` and update the comment. The order stays the same, so earlier loose checks such as "wiki" or "ask" still win first.

`SavePageTask` swallows exceptions. It also logs `e.getMessage()` directly, and `Log.e` with a null message can itself misbehave. I'll log `String.valueOf(e.getMessage())` together with the throwable, record a `failed` flag in the background step, and show a short toast in `onPostExecute` after `dismissProgress`, so the message appears after the dialog is gone. I'm using the existing `R.string.label_failed` rather than adding a string. The toast must be raised on the UI thread, which is why it goes in `onPostExecute`.

Finally, the link-host parsing reads `subDomains[2]` on a URL that has only two pieces. The code comment admits this throws, the catch returns true, and the link is neither loaded nor passed on. I'll fall back to `subDomains[1]` when there is no third piece. A test with a short two-part host should get that host as its domain and be handled like any other link.